Code outside the pinner's own package, such as the service invoker connection, cannot use PublicKeyPinner: it can neither create one, ask whether pinning is enabled, nor verify an HTTPS connection. Those callers need this access so pinning applies to their requests too.

PublicKeyPinner is already a public final class, but three of its members are package-private. These are the constructor, the static isPinningEnabled(), and the final instance method verify(HttpsURLConnection). The service invoker connection now imports the pinner, probably from app.network, alongside the other network helpers it uses. It sits in a different package, so it cannot reach any of them. I could add a public facade in the pinner's package or move the caller into that package. Both add indirection or churn for what is only an access problem. So I widen just these three members to public and leave their bodies and the class's other members as they are.

The @RequiresApi(JELLY_BEAN_MR1) annotations on the constructor and verify stay, so new callers must respect that API level. When pinning is disabled, verify still does nothing beyond its pinningEnabled check. Other call sites that use the pinner still need a look. A test should call all three members from another package and confirm verify keeps its existing behaviour.